The stock (kucun) screens pass EventBus message types and request codes as bare numbers such as 7, 65541, 65561, 65568, 4097, 65795 and 65796. Nothing ties a sender to its listeners except matching these literals by hand. A mismatch would break filter results, reloads or goods picking without any warning. The codes should be named, shared values used everywhere.

Today GysDzDetailActivity's onEvent switches on case 7 and casts the payload to FilterBean, replacing fBean. The only link to KcFilterActivity and KcDBFilterActivity, which post type 7, is that they happen to use the same number. Other screens do the same thing with their own codes. KcSearchActivity listens for 7 and 65541. KcpdEditActivity listens for 65561 and 65568, which KcwpdActivity posts. BaseGoodsBillActivity uses 65795 and 65796 both as intent extras and as event filters. Comments keep having to explain what each number means.

I'll refer to the shared constants in andr.members2.utils.Constant instead of defining local ones per activity, so sender and receiver name the same symbol. For this file that means importing Constant and switching on Constant.EVENT_FILTER. That constant must stay a compile-time value for the case label to compile, and it must still equal what the filter screens post. Any test should check that posting a FilterBean from the filter screens still updates fBean here.